The restart lambda that reruns ModifierPanel or ContentBox still declares its context as ui.Modifier and casts the composer to runtime.Composer. The composables and the rest of the UI code now work with the runtime's V.l_2 and J.q types, so these declarations no longer line up. Align this lambda's field, constructor and composer cast with those types so it compiles and recomposes the same way.

QuizPanelLambda stores a Modifier context, flags and a kind. In invoke it casts the first argument to Composer and ignores the integer. It then reruns either ComposeScreens.ModifierPanel (kind 0) or GameScreens.ContentBox (any other kind), with Composables.updateChangedFlags(flags | 1) so the rerun recomputes. The sibling restart lambdas, TitledComposable, QuizComposable and DelegatingComposable, are moving to V.l_2 for modifiers and J.q for the composer. That probably means ModifierPanel and ContentBox now take those types as well. If this class keeps ui.Modifier and runtime.Composer, the calls stop type-checking. The Composer cast could also fail at runtime, because the object handed in is a J.q.

The fix is to retype the field, the constructor parameter and the three composer locals, and to drop the two imports that are no longer used. The dispatch logic, the kind switch and the low-bit flag handling stay exactly as they are. I'm not adding adapters or conversions, because the other lambdas change their types directly. Every site that constructs QuizPanelLambda needs a look to make sure it passes a V.l_2. The ModifierPanel and ContentBox signatures also need confirming. A test should check that kind 0 calls ModifierPanel, that any other kind calls ContentBox, and that both receive the same context with flags | 1 passed through updateChangedFlags.